Task fields in our store states (prepaid balance, products, support, user, bonus, services, widgets and others) and some actions are declared with the star-projected type Resource<*>. Code that builds copies of these states or reads the tasks back has to deal with an unknown type argument, which is awkward and makes the declarations inconsistent with how the tasks are really used as untyped load-state holders. Every such task field, map value and action payload should use one concrete, nullable-any resource type, so the states are easy to copy, compare and consume.

Today PrepaidBalanceState keeps its per-key task maps, balanceTaskMap and plansTaskMap, as Map<String, Resource<*>>. The single tasks, such as getPaymentMethodsTask, performPaymentTask, renamePaymentMethodTask and getAutomaticTopUpTask, are Resource<*> defaulting to ResourceFactory.create(). A star projection means readers only ever get an out-projected value. Any helper or reducer that wants to move a task between a typed and an untyped slot probably needs a cast or fights inference. The tasks here carry only status, never a payload the store reads, so star projection protects nothing.

I plan to pin the type argument to Any? rather than giving each field a precise type such as Resource<List<Balance>>. That would tie every reducer to the payload and spread generics across many files for no gain, because the data already sits in the sibling fields (balanceMap, plansMap, paymentMethods). Any? stays nullable, so tasks built from idle, empty or create factories with no value should still type-check. I still need to check that ResourceFactory.create() infers to Resource<Any?> at these defaults.

The same swap has to happen consistently in every state and action that stores tasks. That covers ProductsState, SupportState, UserState, BonusState (including filterStateBonusTask's return type), ServicesState's nested otpServicesTaskMap, WidgetState, ConsumptionState, UserNotificationsState, and actions like BonusesLoadedAction and CancelBonusCompletedAction. Call sites that pass a typed Resource<T> may need an explicit upcast, since Resource's variance is unclear to me. Mostly this is a compile-time change. A test should confirm default-constructed states have idle tasks and that reducers can copy a task into these fields without casts.